Tapping a location entry while no location provider is enabled should not crash or fail silently; it should keep waiting and pick up a fix once a provider is turned on and the app resumes. Pressing Back on the progress dialog should really cancel the pending lookup, so a late fix opens nothing.

Right now registerLocationUpdates asks getBestProvider for an enabled provider with coarse accuracy. It then passes the result straight into getLastKnownLocation and requestLocationUpdates. When every provider is off, getBestProvider returns null, and handing null to those calls probably throws. Since the method is already meant to be re-invoked on each resume and does nothing unless armed, the simplest fix is to skip the request when bestProvider is null. The archiver then stays armed and retries on the next resume. I prefer this to falling back to a fixed provider name, because a disabled provider would never deliver a fix.

For cancellation, the dialog owner needs a way to disarm the archiver after unregistering. That means cleanup can no longer be private and has to be package-visible. MainActivity gets an OnCancelListener that calls unregisterLocationUpdates and then cleanup. I want tests for two cases. First, with all providers disabled, a tap keeps the dialog showing. After GPS is enabled, a reopen and a fix open the expected link. Second, after Back, a fix starts no activity, and a new tap starts over.